The codec code still imports ImageException from the old internal errors package, even though the shared exception type for imaging now lives in a core exceptions package. This file should refer to that shared type, so image errors thrown and caught here are the same type used across the codecs.

This file imports ImageException from com.belvovio.editor.internal.c.a.i.internal.errors, next to its PNG loader, resampling and TIFF deflate imports. Related classes such as PngDataStream and the TIFF code are moving to com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions.ImageException. If this file keeps the old import, it throws or catches a different class from its neighbours. A catch clause here might then miss errors raised by PngDataStream, or the reverse. The simplest fix is to repoint the import. I prefer that to fully qualifying each use or adding an adapter, because every usage site stays as it is.

Other uses of the old errors package across the project still need a look. Any declared throws, catch blocks or constructors here probably still compile, but only if the new class keeps the same constructors. A test should check that an error raised while decoding PNG data reaches callers as the new ImageException type.